User-rights checks in the registration engine compare against bare numbers (0 for "no rights required"), and the base application registration returns a bare 1 as its default required rights. Those numbers carry no meaning for a reader and can drift from the rights levels defined in the shared common definitions. The checks should express the rights levels by name, with behaviour unchanged.

Today OMARegistrationEngine decides whether a component needs rights by testing getRequiredUserRights() > 0. It filters menu items with reqUserR <= 0 || userRights >= reqUserR. It seeds plugRights with 0 and overrides it only when lReqUserR > 0. In OMAApplicationRegistration the default getRequiredUserRights() returns 1, with a comment saying derived classes override it. The 0 clearly means "no rights needed" and the 1 means an ordinary user, but nothing in the code says so. I want these checks to use the named levels from OMACSDef, OMA_USER_RIGHTS_NONE and OMA_USER_RIGHTS_USER, since that is where the common constants live. I'll add the import in both classes.

This only works if OMA_USER_RIGHTS_NONE is 0 and OMA_USER_RIGHTS_USER is 1. I still need to look at OMACSDef to confirm that. Otherwise the comparisons shift: components at the boundary could start or stop being rights-checked, and menu entries could appear or vanish. The strict > and the <= must stay exactly as they are. I'm not adding an enum or changing the rights to another type, because the values are plain ints throughout these interfaces. A test should pin the boundaries. Required rights at the NONE level need no check. At the USER level, a user whose rights are below that is refused and a user at or above it is accepted. The base registration's default should equal OMA_USER_RIGHTS_USER.